The wake lock timer can hang: a delayed release can deadlock against the timeout thread, leaving both stuck. Also, if release is requested before the worker has taken its wake lock, that lock is later taken and never released, so the device stays awake. Both must reliably release.

Right now the delayed-release thread calls releaseWakeLock(context, true) while still inside the synchronized block on lock, right after lock.wait(delayMillis). With true, releaseWakeLock acquires the permit. Meanwhile a timeout thread that already holds the permit may be sitting in its own wait on the same monitor. To return from that wait it has to reacquire the monitor. The release thread holds the monitor and waits for the permit, and the timeout thread holds the permit and waits for the monitor, so the two deadlock. Moving the call just past the synchronized block breaks the cycle while keeping the timed wait and its notifyAll wake-up inside.

Separately, releaseWakeLock does nothing when wakeLock is still null. A release arriving before the worker takes its lock is dropped, and the lock the worker then acquires leaks. I'll let it proceed whenever released is false. It marks released and blocks on the permit, so the worker's acquisition is released in turn. I still need to check how the worker consults released and that a null wakeLock is guarded further down. Tests should cover a delayed release racing a timeout, and a release issued before acquisition.